Calls on the WildTangent objects are wrapped in explicit casts to WTContainer or WTObject all over the codebase, even when the field already has a type that exposes the method. This clutters the code, needs extra imports, and hides the real types. The calls should read directly on the fields, with the same behaviour.

In Event_Object, the constant-rotation event looks up a track block by name. If the block is found, it casts Temp.Actor.Model to WTContainer and calls setConstantRotation with the event's X, Y, Z and UpX values. This cast is the only reason the file imports WTContainer. Other classes such as Particle_Object_Flag and Track_Object call setConstantRotation, setPosition, setRotation, setCollisionMask, setUserData and setName on Actor.Model the same way. So the declared type of Model probably already inherits those methods, which would make the cast redundant.

I'll drop the cast and the now-unused import here and in the sibling classes, but I'll leave casts that actually narrow, such as the WTStage and WTGroup casts on getOwner in Entity_Object. Before doing this I still need to confirm Model's declared type in Media_Object_Actor, because if the calls no longer compile, the type is wrong and the cast must stay. There should be no behaviour change. A check should confirm the build compiles and that the constant-rotation event still spins the named track block.